When a MessageView is bound again while already in state 1 with an animation file, each bind leaves another animation-end listener and another progress update listener on the Lottie animation. After a few rebinds, callbacks get onAnimationFinished and progress updates several times per end or frame. Rebinding should leave exactly one of each, so callers get one notification per event no matter how often the view is bound.

Right now `applyAnimation`, in the state 1 branch with a non-null `animationFile`, creates a fresh anonymous `AnimatorListenerAdapter` on every call and registers it through `binding.animation?.addAnimatorListener`. It also passes `::dispatchProgress` to `addAnimatorUpdateListener`. Both leak. The adapter is a new object each time, and the bound function reference very likely produces a new listener instance per evaluation, so there is nothing to remove later. Repeated binds therefore pile up listeners, and `callbacks?.onAnimationFinished()` and `dispatchProgress` fire once per stacked copy.

I'll hold the end listener and the update listener as stable instances in properties on the view. Before each add I remove that same instance with `removeAnimatorListener` and `removeUpdateListener`. Removing something that was never registered should be harmless, so the first bind works too. A boolean "already registered" flag is the other option, but it would drift out of sync if the animation drawable or the listeners were cleared elsewhere. Remove-then-add keeps the count at one either way. The else branch needs a look to see whether it should also detach them. The stale comment above the branch has to be rewritten to describe the new behaviour. A test should bind in state 1 several times, let the animation end, and assert `onAnimationFinished` is called exactly once, with progress dispatched once per frame.